In the bokeh tool's shape pager, tapping a shape's title only scrolls the pager to it. The chosen shape is not applied to the view model until the pager settles. A tapped shape should take effect immediately, so the preview responds right away instead of after the scroll animation.

Today each page in BokehShapePager is a clickable Box whose click only launches pager.animateScrollToPage(page). Any change to the model's shape has to come from somewhere else, probably code that watches the pager's settled page. So a tap waits for the whole animation before the shape changes. The user sees a lag, and may see no change at all if the scroll is interrupted.

I'll make the click call BokehViewModel.setShapeType(model, pageShape) directly, and still start the scroll so the pager follows. I'll guard it with pageShape != shape so tapping the current shape doesn't set it again. I'm not dropping the scroll, because the pager has to end up on the state's shape or it stays hidden (inPlace). I still need to check whether whatever syncs the shape from the settled page also fires when the pager lands, so the same value doesn't get set twice. The KDoc should say that a tapped shape becomes the model's shape at once. A test should tap a different page and assert the model's shape changes before the animation ends, and that tapping the current page doesn't call setShapeType.